The blur view reads its blur color, border and radius by hardcoded positions in its styleable. These positions have to match the attribute order in the resources. If that order shifts, attributes set in XML silently get the wrong values. The lookups should not depend on declaration order.

In init, ShadowBlurView obtains the ShadowBlur styleable and reads blurColor at index 0, blurRadius at index 1 and blurBorder at index 2, each falling back to the field's current value. Those numbers only work if the generated array keeps exactly that order. The build tool sorts or reorders styleable entries. If an attribute is added, renamed or moved in attrs, the color can end up read from a dimension slot, and nothing fails to compile. I want to use the generated R.styleable.ShadowBlur_* constants, which always track the real position. Reordering the getColor and getDimension calls to match today's order would just move the same fragility.

The same magic-index pattern appears in StrokeTextView, ProgressView, RatioImageView and LeanTextView, so I'll convert those too. LeanTextView has a comment about index 0 that probably needs rewording. The fallback defaults don't change. A test should inflate each view from XML that sets every attribute to a distinct value and confirm each field receives its own value.